The phone deck's cassette-door gradients hard-code bay coordinates (60, 66, 614) instead of following the bay's own geometry. The eject glyph is also drawn by a bare glyph index (10). If the bay is ever moved or resized, the smoke and sheen shading will drift out of line with the door. A bare index also says nothing about which icon is meant. I want these draws tied to the geometry and glyphs they depict, with the rendered result unchanged. This matches the same cleanup in the other scenes.

In PhoneView's shader setup, doorSmoke runs vertically from 66·s to 614·s, and doorSheen runs diagonally from (60·s, 66·s) to (544·s, 614·s). Those numbers are the door bay's left edge, top and bottom, written out by hand. Further down, the eject label calls ui.glyph with the literal 10. Nothing breaks today, but the literals only agree with the bay rectangle by coincidence of copying. Anyone adjusting the bay would get gradients that start or end in the wrong place, and nothing would warn them.

I'll express the smoke and sheen endpoints with the bay constants BX, BY and BY + BH, scaled by s as before. For a pixel-identical result, I first need to confirm that BX is 60, BY is 66 and BH is 548, so that BY + BH gives 614. The sheen's far x of 544 doesn't map cleanly to a bay edge, so I'll leave it literal rather than invent a relation. doorEdge's 83 and 597 look like inset values rather than the bay bounds themselves, and they also stay as they are. For the eject icon, I'll use a named glyph constant on Ui, in the same family as the transport-key glyphs CassetteScene now uses. I have to make sure it resolves to 10, or the wrong icon appears.

The risk is purely visual. A wrong constant value would shift a gradient band or swap an icon without any crash. A useful test renders the phone deck to a bitmap before and after the change and compares the door area and the eject label. A cheaper check asserts that the eject glyph constant equals 10 and that BY + BH equals 614.